When a native library download finishes, the temporary download file is left behind on disk. Also, if copying the downloaded library to its final location fails, the error is only printed and the caller is never told. Stale temp files should be cleaned up and copy failures reported through the callback.

Right now the download loop in SoDownloader writes bytes into `temp` and then calls `copyFile(temp, parentLocation, fileName)`, but nothing ever removes `temp`. Every download therefore leaves a leftover file behind. Inside `copyFile`, a `FileNotFoundException` or `IOException` is caught and only printed. Control then returns normally, so the outer try sees no exception and `callback.onFailure` never fires. A caller waiting on the callback could believe the library was written when it was not. The asset downloader has the same two gaps, so I'm fixing both the same way.

I'll delete `temp` right after `copyFile` returns. I'll also call `callback.onFailure(e, "Unable to write the library", libName)` in both catch blocks in `copyFile`. I report from inside `copyFile` rather than rethrowing because the outer catch would only say "Something went wrong". With the delete placed after `copyFile`, it still runs when the copy failed, since those errors are swallowed. Tests should check three things: the temp file is gone after a successful download, the callback gets `onFailure` when the destination can't be written, and a success path raises no failure.